The picture publish screen's data binding class cannot be compiled against the AndroidX lifecycle library. Its observable cover fields are typed as `androidx.lifecycle.p`, a class that library does not provide, and the same unclear name appears in other binding classes and view models. The cover image call also does not match the name the image loader expects. The module should build again against the standard library, with the observable fields typed as `MutableLiveData`. The cover image must still refresh whenever the cover URI or cover index changes, so publishing keeps working.

Right now `PicturePublishBindingImpl` imports `androidx.lifecycle.p` and uses it everywhere it deals with the view model's live values. The `onFieldChange` switch casts local field 1 to `p<Uri>` and field 4 to `p<Integer>`. The `onChangeCoverUri` and `onChangeCoverIndex` handlers take those types. `executeBindings` declares `viewModelCoverUri` and `viewModelCoverIndex` with them. The name `p` is unclear. It does not resolve to anything the lifecycle artifact exports, and the generic arguments plus the `.get`-style reads show it is meant to be the mutable LiveData holder. Because of that, this class and its siblings do not compile.

The fix is to change the type name to `androidx.lifecycle.MutableLiveData` at each of those points and leave the logic as it is. I could add a local class or alias called `p` that extends `MutableLiveData`. I am not doing that because the binding classes must match what the view models actually expose, such as `PendingUpdates.getChanges()` and `AdjustViewModel.progress`. Another alias would just be a second name for the same thing. The dirty-flag handling stays the same. A cover URI change sets 0x2, a cover index change sets 0x10, and both fall within the 0x132 mask that guards the cover image load. So both still trigger a reload.

The cover image call is the second compile error. It currently goes to `com.evrovan.page.image.ImageLoader.loadImage(view, uri, 0, index)`, and it should be `ImageLoader.load` with the same four arguments. Before I change it, I need to confirm that `load` takes a view, a `Uri` and two ints in that order, so that the placeholder value 0 and the resolved cover index land in the right parameters. The same type rename has to be applied in `PublishBindingImpl`, `AdjustBindingImpl`, `AccountBindPageBindingImpl`, `AdjustViewModel`, `PendingUpdates` and `BackgroudImageListViewModel`. Leftover references to the old name in any of these still need a check, including field declarations and not just imports and constructors.

A test should check that after a full binding pass, setting a new value on the view model's cover URI, or on its cover index, makes `coverImage` load through `ImageLoader.load` with the new URI and the resolved index. Updates made while the dirty flags are cleared must still schedule another pass. A compile-level check over the module is the main guard that no bare `p` references remain.